The success-body hook on the base response handler is named onSuccess10, and the name says nothing about what it does. Subclasses override it and tests call it, so it needs a name that plainly says it receives a successful response's body. How handlers behave should not change.

BaseResponseHandler overrides loopj's onSuccess(String) and only forwards the body to an overridable no-op, onSuccess10. The "10" suffix is unclear and hides the method's role. It also sits awkwardly next to the onSuccess overloads that subclasses see, such as onSuccess(JSONObject) in JsonResponseHandler. I'm renaming it to onSuccessBody rather than adding another onSuccess(String) overload. An overload would collide with the loopj method this class already overrides, and a distinct name keeps the delegation clear. The javadoc stays as is. The header comment naming the hook has to be updated too.

This is a pure rename, so every override and call site must move with it. JsonResponseHandler declares a final override, and its header comment mentions the old name. RpcClientTest calls the hook directly with an error-object body and a bare string body, and expects two errors. I should search the rest of the project for onSuccess10. An override left with the old name would still compile but would no longer be called, so that subclass would silently stop receiving bodies. Adding @Override wherever it is missing would turn that into a compile error. The existing test will pin behaviour through the new name once its calls move to it.